The lambda that appends a ranked description or ranked name to an AnnotatedString builder ignores the changed value it is constructed with. When recomposition calls it, both branches recompute the changed flags from a fixed 9, not from the caller's state. Skipping decisions can then be wrong. The lambda should respect the value it was given.

The constructor of AnnotatedStringLambda takes a changedValue parameter, but it keeps only builder, index and text. In invoke, both the case 0 branch (appendRankedDescription) and the default branch (appendRankedName) call RecomposeScopeImplKt.updateChangedFlags(9). That hard-codes the changed bits, so the flags passed to the mappers never reflect what the original call site reported. The comment even spells this out. I think the intent is the usual restart pattern, where the stored changed value is ORed with 1 to force the call before the flags are updated. The 9 is probably that pattern applied to one specific value, frozen in place.

The fix is to store changedValue in a private final field. Both branches then call updateChangedFlags(changedValue | 1), and the comment is updated to match. The switch and the argument order stay as they are. A test should build the lambda with different changed values and check that the flags reaching appendRankedDescription and appendRankedName come from updateChangedFlags(changedValue | 1) in both branches. It should include a value whose low bit is already set, which should give the same result.